The audio info listener's failure callback is called `onCancelled`, but it fires when a metadata lookup fails, not when anything is cancelled. The name misleads people reading or implementing the listener. It should be renamed so it clearly means a failed lookup, and every implementer should be updated to match.

In `AudioInfoListener`, the failure callback is documented as "The lookup failed; the metadata is empty," yet it is named `onCancelled`. `InfoTask` calls it from its else branch with `TrackMetadata.empty()` when no usable result comes back. The name also suggests the AsyncTask cancellation hook, which is probably why it reads wrong. In this activity, two anonymous listeners implement it. One records `lastHtml = item.url` so the bad stream isn't queried again, then shows the track info. The other only calls `showTrackInfo(item, metadata)`.

I'm renaming the method to `onAudioInfoFailed` in the interface, at the `InfoTask` call site, and in every implementer: the other activities and the two overrides here. Each override keeps its body and any `@Override` annotation it has, so a missed implementer fails to compile instead of silently becoming a dead method. The behaviour stays the same. A test should confirm that a failed lookup still reaches the renamed callback with empty metadata, and that the bad URL is still remembered.